The Java card-payment steps, that is the pay-installment step handler and the pay-button click handler, cannot reach the state and collaborators of PayInstallmentViewModel. They read the application id, the national id, the order repository, the config provider, the order-number suffix and the wired payment, user, screen-size, session and pay-installment holders. Those are private today or sit under other names. The card payment flow needs them reachable so it can compile and run end to end.

Today PayInstallmentViewModel keeps applicationId, nationalId, orderRepository and configProvider as private constructor properties, so Java code can't touch them. The order-number counter is a plain Kotlin `var requestId`, and Java only sees that through getter and setter methods. The Java step handler reads `payInstallmentViewModel.orderSuffix`, `.paymentService`, `.screenSizeProvider`, `.sessionUseCase` and `.cardInput` as direct fields. The holders themselves are wired in as sessionStore, userStore, analytics2, paymentRepository and cardRepository. So the Java side and the view model disagree on names, and on whether a value is a field or a property.

I'll expose the four private constructor values with @JvmField. I'll turn the counter into a @JvmField `orderSuffix` and keep `requestId` as a read-only getter over it, so Kotlin callers don't break. I also considered renaming the constructor parameters instead. That would ripple into the Koin wiring and every Kotlin use, so I'll add @JvmField aliases under the Java names that point at the same instances. The payInstallmentUseCase alias only makes sense once InstallmentPaymentHandler carries its PaymentService `unit`. Anything that wrote to `requestId` will probably need to move to `orderSuffix`, and I still need to check for that. A test should check two things: that the aliases are the same objects as the injected ones, and that `requestId` follows `orderSuffix`.